On the artist site tabs, a touch-and-drag that lands before a tab's first page has entered the WebView history crashes the screen instead of acting as a normal flick. Separately, after a successful login the password is saved to preferences exactly as typed. It should be saved as a SHA-256 hash. Both paths need test coverage.

The flick check reads the main WebView's getOriginalUrl() and calls indexOf("_noflick_=1") on the result. Until the first page is in the history, that URL is null, so any early drag throws. I'll treat a null URL as "no opt-out marker", which means flicking stays allowed. That is the right behaviour for a page with no _noflick_ flag. The sub activity has the same unguarded call and gets the same null check. The existing test already covers the _noflick_ page reloading on ACTION_UP. I'll extend it: tap tab 1, null the shadow's originalUrl through ReflectionHelpers, send a down and a move, and assert that goneLl becomes VISIBLE. That proves the drag is handled rather than crashing.

For login, loginOk in both activities should store AuthUtil.hash(passwd, "SHA-256") under sp_key_password. The login test should then assert the stored value equals that hash of "pass1234" as well as the email. Anything that reads sp_key_password back, for example to log in again automatically, still needs a look, because it will now get a hash instead of the typed text.